When a project is closing, the entity store still raises change events. The view manager then tries to refresh the selected diagram pane's property tabs against a project that is going away. The property tabs should only update while a project is actually open, so closing a project runs cleanly.

Right now `entityStoreChanged` refreshes the project view and the other views. Then, whenever `activeDiagramPane` and its selected pane are non-null, it calls `updateAllModelTab(event)`. Nothing checks whether a project is still loaded. During a close, the store probably fires events while the current project is already null. The model tabs then try to show an element from a project that no longer exists. I'm adding a guard on `AppContext.ProjectAccess.getCurrentProject() != null` ahead of the existing null checks. The project view and `refreshViews()` still run unconditionally.

Clearing the active pane on close could also work, but that touches close ordering elsewhere and may not cover every event. A single check at the point of use is narrower, and it keeps the comment accurate: no tab update while a project closes. A test should fire an entity store event with no current project and a selected pane present, and assert that `updateAllModelTab` is not called. With a project open, the tabs should still update.